The video "like" list screen loses items when paging. Each page that loads replaces everything already shown instead of adding to it. A reload or a return to the screen does not start again from the first page. Failed or empty requests can push the page index below zero. The list should accumulate pages while scrolling, and reloading should begin from the first page.

Today `requestGossipList` handles a non-empty response by calling `adapter.clear()` and then `adapter.addAll(list)`. It does this whatever `start` is. So every scroll that fetches the next page wipes the earlier pages, and only the newest page stays visible. `AddLikeData` and the `isFrist` branch in `onResume` both call `requestGossipList` without touching `start`, so a "reload" goes on from whatever page index is left. An empty page or an error always runs `start--`. When the first page is empty or the first request fails, `start` can drop below zero, and the next request asks for a negative page.

The fix is to treat `start == 0` as "fresh load": clear only then, and otherwise append. Both reload entry points set `start = 0` before requesting. Both decrements get a `start > 0` guard so the index never goes negative. I am keeping the decrement-on-failure behaviour, because the comment says it lets the next scroll retry the same page. I still need to check where `start` is incremented, probably in the load-more path, and how `onRefresh` sets it. A test should cover several things: page two appends to page one, a reload shows only page-zero data, and an empty or failed first page leaves `start` at 0.